Opening the event category dialog inserts an "All" entry straight into the shared global event category list, so every other reader of that list sees it too. The dialog also crashes when that list is non-null but empty. The dialog should show "All" without changing the shared data, and an empty list should show just "All".

Right now initData in EventCategoryDialog takes the list from GlobalValue's event category wrapper and works on that same object. When the first title is not "All", it inserts the "All" DataBean at position 0 of the global list. The title check only keeps the dialog from adding a second "All" on later openings. Meanwhile every other reader of the list gets the extra row. The check also calls get(0) on a possibly empty list, which throws.

I copy the list into a new ArrayList before touching it. The insertion then lands in a list the dialog owns. I keep the title check, because the source list could already start with "All". I guard it with isEmpty so an empty list gets just "All" instead of throwing. The business and product category dialogs have the same pattern and need the same fix.

A test should pin down three things. After initData the global list is unchanged. An empty list yields a single "All". A list that already starts with "All" does not get a second one.